MainActivity still casts the result of every findViewById call, such as the gallery and the RelativeLayout used for the ad banner. Those casts are redundant, and the IDE flags them as warnings. The wanted outcome is the same behaviour from cleaner code, with those warnings gone.

In MainActivity I assign the gallery field with an explicit (Gallery) cast and the rel_lay layout with a (RelativeLayout) cast. findViewById now probably returns a generic type that is inferred from the assignment target, so the casts add nothing and only produce lint noise. The fix is to drop the casts and let inference do the work. Behaviour does not change. If the view under an id had the wrong type, a ClassCastException would still surface at the assignment. I should still confirm that the project's compile SDK provides the generic signature, because without it removing the casts will not compile.

The same cleanup goes into Fullscreen's findViewById calls. There I also drop the redundant animationSeq2 copy and reference animationSeq directly from the listener, which compiles only if animationSeq is a field or effectively final. I also remove the doubled semicolon on ERROR_CODE in IdContainer. No new test is needed. A successful build and a quick check that the gallery and ad banner still appear is enough.